Screen-width lookups for layout math are split across two helpers, DisplayUtils.getScreenWidth() and ScreenUtil.getScreenWidth(context). Dp conversions are also split, between dpToPx and dp2px. Consolidate so sizing goes through one screen-width source and one dp converter. Fixed-fraction dialogs, grids and message bubbles should keep their current geometry.

The emoji grid decoration computes columnSpacing once, as the screen width minus eight 32dp cells, divided by 12. It reads the width from DisplayUtils.getScreenWidth(). The message bubbles already use ScreenUtil.getScreenWidth(AppEnv.getContext()). Having both makes it unclear which one is authoritative, and the two may well differ on some devices. I'm standardising on the ScreenUtil call with the application context from AppEnv, since that is what the message bubbles use. DisplayUtils stays for dp2px.

This needs the AppEnv and ScreenUtil imports. The same swap applies to the live and party "more" dialogs, the wanfa adapter, the user card, notice, PK and CP animation views, and the image holder. It also means replacing dpToPx with dp2px in the message item views. Because the fields are computed at construction, AppEnv has to have a context by then; that still needs a look. A test should check that, for a fixed screen width, columnSpacing matches the same formula as before.